When a story is updated with a PUT to "/stories/{ID}", the failure path goes to the wrong error-handling case, so users get the wrong error behaviour. The request should also go through the same reactive wrapper used elsewhere rather than ObservableSingle. Success handling must not change.

Right now the branch builds the story URL and replaces {ID} with the id. It wraps repository.networking.putData(url, null, repository.sessionManager) with ObservableSingle.from. It then subscribes a CurriculumCallback(handler, 2) together with an ErrorHandler(27), and adds the resulting Disposable to cancellables. The 27 sends errors from this call to a case that does not fit a story PUT. I switch it to ErrorHandler(8). I am also moving the call onto tc.a_2: I create it with tc.a_2.a(...) and subscribe with b(...). The names are unclear, but they seem to have the same from/subscribe shape, and b has to return a Disposable for the cancellables.add call to compile.

I keep the URL building, StoriesResultHandler(this, 1), the callback case 2, and the cancellables registration exactly as they are. Once ObservableSingle is no longer used, its import goes. I still need to check that no other code in this file refers to it. A test should pin down two paths. A failing PUT should reach the error handler built with 8. A successful one should call the handler through callback case 2 and leave the subscription in cancellables.